When Bluetooth is switched off and the settings screen is opened, the label printer the user chose earlier can be lost, because the phone reports no paired devices while Bluetooth is off. After turning Bluetooth back on, the user has to pick the printer again before printing labels. The chosen printer should stay saved until the user changes it, whatever state Bluetooth is in.

On opening, SettingActityty probably compares the stored printer with the adapter's paired devices and drops or replaces the stored entry when it is not among them. The stored entry is the one SystemDao.queryBluetooth(BluetoothType.printer) returns. With the adapter disabled, the paired-device list comes back empty, so that check treats a still-paired printer as gone. The real fault is reading an empty list as "nothing is paired" when it only means "Bluetooth is off". The obvious alternative is to keep the printer whenever the list is empty. That is too broad, so I'd rather skip the reconciliation only while the adapter is not enabled. With Bluetooth on, the screen's handling of a printer that is really unpaired stays as it is. Other code paths that read paired devices while Bluetooth is off probably need a look too.

The test should pin down exactly this case. It sets the shadow adapter to disabled with an empty bonded set, builds and sets up SettingActityty, then checks that the stored printer's dictCode still equals ADDR. The test needs SystemDao and BluetoothType imported. Its "c" prefix suggests it depends on a method order. I still need to check that ADDR is stored as the printer before this test runs, whether by setup or by an earlier test.